The spot-check details request is keyed by polling record and reviewer. The detail list needs to be fetched per polling record and per equipment asset, so the lookup matches the asset being inspected rather than the person reviewing it. The completion screen's path must follow the same key.

Right now getSpotCheckDetailss in SpotCheckCompletePersenter takes equipmentPollingSn and reviewUserSn and hands both to its own SpotCheckShiftModel instance. The model forwards them to the patrol inquiry API together with the auth token. The details belong to an equipment asset, so the second key should be equipmentAssetsSn. I am renaming the parameter through the whole chain: this presenter, SpotCheckShiftPersenter and the model's getSpotCheckDetailss. The model's doc comment will say "polling record and asset" instead of "reviewer". Both parameters are strings in the same position, so the signatures still compile.

That same type is the risk. Any caller still passing a reviewer sn will keep compiling and quietly send the wrong value. I need to check every call site and the view code that supplies the second argument. The API interface's parameter or query name probably needs a look too. The success and finish callback handling stays as it is. A test should confirm that the asset sn reaches the API call unchanged from the presenter.